The payment instruction screen is a fragment that takes all of its data (method id, optional preselected method id, Midtrans charge, completion flag, index, payment method) as constructor parameters. Android recreates fragments through a no-argument constructor after configuration changes or process death, so this screen cannot be restored and the app can crash when the user returns to it. The screen should survive recreation and show the same instructions and state as before, while existing callers keep creating it with the same six values they pass today.

Right now PaymentInstructionFragment2 has only a primary constructor with six parameters, stored as vals. When the FragmentManager restores the fragment it instantiates the class reflectively with no arguments. That fails because no such constructor exists, and even if it existed the values would be lost. The fix is to make the primary constructor empty and keep the values in the fragment's arguments Bundle, which the framework saves and restores for us.

I want existing call sites to keep compiling, so I keep a secondary constructor with the same six parameters. It calls this() and writes everything into arguments with bundleOf. The public and private properties stay under the same names but become getters that read from requireArguments(), so the rest of the class needs only one edit. A newInstance factory would be the more usual pattern, but it would force every caller to change for no gain. For the Bundle to hold them, ChargeMidtrans and PaymentMethod must be Serializable, so both become java.io.Serializable. Anything they reference must be serializable too; their fields look like primitives and strings, but I still need to check. Parcelable would be faster, but Serializable is the smaller change for these plain data classes.

preselectedMethodId is nullable, and getString returns null for a null value, so the check before loadOrderSummary still works. Because it is now a getter, Kotlin can't smart-cast it after a null check, so I switch to preselectedMethodId?.let. All the getters throw if read before arguments exist, which only happens with the empty constructor and no bundle. That is acceptable because the framework always restores arguments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that every value comes back, including a null preselectedMethodId and a true paymentCompleted.